In the reset-password screen, the key listeners for the new-password and confirm-password fields build their allowed-character array into a local variable and then return it on the next line. A similar pattern appears in the mobile login fragment's view inflation. These throwaway locals add noise and trigger static-analysis warnings. The code should return the value directly, with no change in behaviour.

In ResetPasswordActivity, both `newPwdKeyListener` and `confirmPwdKeyListener` override `getAcceptedChars()`. Each one turns the same long literal into a char array, stores it in a local (`newPwdChar` or `confirmPwdChar`), and returns that local right away. The local serves no purpose. It is not reused, checked, or logged. LoginByMobileFragment's `onCreateView` has the same shape with `rootView`. I want to inline these returns so the code reads cleanly and the "local variable immediately returned" warnings go away.

I will keep the character literal exactly as it is, byte for byte. That includes the odd spot in the uppercase run where "I" appears again after "L" and before "M", so "I" is duplicated. Fixing the accepted set would change which keys the fields take, and that belongs in a separate decision. Hoisting the string into a shared constant is tempting because both listeners repeat it, but it would widen this cleanup. I am also leaving the other overrides in each listener untouched. Behaviour should stay identical, so there is no new test to write. A check that both fields still accept and reject the same input would cover it.